When the watch list is rebuilt from the backend, a stock whose ticker also exists on another market can end up showing the wrong stock. An example is 600901 on both Shanghai and Shenzhen. It takes the name, market and secid of whichever table entry comes first. Each entry should load on the market the backend reports for it, so users see the stock they actually added.

Today the backend reload in SelfStockManager builds two arrays from the server list. One holds exchange codes and the other holds bare tickers. Only the tickers are passed to mTableService.queryStockList, and the exchange codes are filled in but never used. When each SelfStockBean is rebuilt, the first StockBean whose code equals the ticker wins. So if the table holds 600901.XSHE ahead of 600901.XSHG, a Shanghai watch turns into the Shenzhen stock with the wrong name and secid. The fix has two parts. First, query with ticker-plus-exchange keys so the table lookup is market-aware, which probably matches how queryStockList treats secids and still needs a look. Second, in the matching loop, require both the code and TextUtils.equals(exchangeCds[index], stockBean.getMarket()). Filtering only in the loop would also work, but sending the exchange to the query avoids pulling in every same-code row. When nothing matches, the bean keeps only code, group and index as before.

The test should watch 600901, then put a Shenzhen row with the same ticker into the stock table ahead of the Shanghai one. It does this by inserting the XSHE entity and re-inserting the XSHG one. Then it reloads from the backend. It should assert that the name is still 华辰银行 and that the first item in the current group has secid 600901.XSHG. The test should also remove the extra row afterwards so other tests are not affected.